Code across the app sizes views through a helper called `p1_2.b`, and its name says nothing about what it does. In the fly-card list screen it sets the ViewPager2 padding that lets neighbouring cards peek around the current one. These calls should use the utility library's clearly named dp-to-pixel conversion, so the code is readable and the peek spacing looks the same.

In `FlyCardListFragment`, after setting the adapter, I take the ViewPager2's first child. If it is a `RecyclerView`, I turn `clipToPadding` off and give it top padding from `p1_2.b(96f)` and bottom padding from `p1_2.b(20f)`. The comment above that code also refers to `p1_2.b`. The name gives no hint that it turns dp into pixels, though the values and their use as padding suggest that is probably what it does. The other holders in this sweep use the same helper for spacing and corner radii. They move to `SizeUtils.dp2px`, and `u_2.g` becomes `ColorUtils.setAlphaComponent`.

I will change the import to `SizeUtils` and call `SizeUtils.dp2px` with the same 96f and 20f arguments. The comment needs the same rename so it doesn't point at a name that no longer appears. `dp2px` returns an int, which fits `setPadding` directly. Left and right padding stay 0, and `clipToPadding` stays false.

The one thing to confirm is that `dp2px` gives the same pixel values as the old helper. I should grep for any remaining `p1_2` or `u_2` references in other files. A test should check that the inner RecyclerView has top padding equal to `dp2px(96f)`, bottom padding equal to `dp2px(20f)`, and `clipToPadding` set to false.